Card disassembly in the coupon view model still builds its JSON request body through the old CommonUtils2 helper. Other view models in the module already use the shared toJsonRequestBody extension. This call should use it too, so request bodies are built one way and the old helper can eventually go.

Right now CouponViewModel.disassembleCard wraps a hashMapOf with "cardIds" (ids sent as one string), "cardType" and "value" in CommonUtils2.toJsonRequestBody, then passes the result to httpHelper.disassembleCard. Next it switches to Dispatchers.Main and hands the helper to disassembleCardUi. A sibling file, the IntegralViewModel conversion-cost request, is moving its import to com.velretia.socket.xmpp.http.toJsonRequestBody. I want this file on the same extension: swap the import and call it directly on the map. I'm not adding a local wrapper. The keys and values stay identical, and ids still goes out as a single string.

The edge to watch is serialization. The extension should emit the same JSON and media type as CommonUtils2, with the Int fields staying numbers. That still needs a check. disassembleCardUi is also being switched to the disassembleCard and showError fields, so it has to compile against the updated UserUiModel. A test should capture the request body and assert that the exact JSON keys and value types match the old ones.